The trace fragment builds its heart-rate, speed, frequency and label lists from the sport data but keeps them only under the general List type. Other code these lists are handed to probably needs concrete ArrayLists. The fragment should pass them on without casts or copies.

On the worker thread the fragment walks dataList and fills four local lists: heartrateEntryList, speedEntryList, frequencyEntryList and labelList. Each is already created as a new ArrayList but declared as List. That matters once the lists go to a consumer whose parameters are typed ArrayList. I still need to look at the exact call sites, but the likely candidates are a method signature elsewhere or a Bundle/Intent-style put. Under the List declaration, the compiler rejects that hand-off.

The simplest fix is to narrow the local declarations to ArrayList. The objects themselves stay the same, so behaviour does not change. The other options are to cast at the call site, or to copy into a new ArrayList. A cast hides the assumption, and a copy costs an allocation per list for nothing. Nothing else in the loop should be affected, since add and get work the same way. A test only needs to confirm that the chart or section data built from these lists is unchanged for a sample dataList.